Applying a color scheme to the data element styles fails with a NullPointerException when the scheme has no discrete fill colors. It should be accepted instead: the stored discrete fill colors are left as they are, and the rest of the color application goes ahead normally.

In `DataElementStyles`, the method takes `fillColors` from `colors.getDiscreteFillColors()` and right away compares `discreteFillColors.length` with `fillColors.length`. It then calls `System.arraycopy` from `fillColors`. The recoloring block further down already guards with `fillColors != null && fillColors.length > 0`, so null is clearly an expected return. But both the length check and the copy dereference it before that guard runs. A scheme without discrete colors therefore throws instead of being skipped.

I am adding a null check in front of the reallocation and another in front of the copy, so a null array leaves `discreteFillColors` as it is. An empty, non-null array still reallocates to length zero, which keeps the current behavior. I am not returning early, because later code may still need to run after the recoloring block, and I have not checked that. A test should apply a scheme whose discrete fill colors are null and confirm that no exception is thrown and the previous discrete colors stay. A second test should check that arrays of a different length are still copied.